RouteAction, the screens' route callback, is a plain Kotlin string-to-Unit function, so it can't be handed to screen code that expects the project's one-argument callback interface. It should fit there directly, with navigation unchanged.

RouteAction holds an N1.A_2 navigator and a kind. On invoke it reads the controller from navigator.real. For kind 1 (the splash) it navigates to the given route, and the options block leaves the splash behind it. Every other kind navigates to DetailRoutes.detailRoute of the subject id. The class is typed as (String) -> Unit, but the screen plumbing probably takes callbacks as W4.c_2, whose invoke works on Any?. I could wrap RouteAction in an adapter lambda at every call site, but it is simpler to have the class implement W4.c_2 itself. Its invoke would cast the argument to String, keep the same when-branch, and return Unit.

A value that is not a String would now fail the cast at runtime rather than at compile time. Only route strings and subject ids are passed, so that risk is probably acceptable. Call sites that relied on the Kotlin function type still need a look. A test should call invoke("disclaimer") with kind 1 on a real controller and check that the back stack contains the expected routes.